Tests that touch the Mine tab reset the process-wide login cache only before each test, never after. A test that logs in leaves a user and session behind for whatever test runs next. Every test should both start and end logged out, so that test order cannot change results.

At the moment, MoreTest has a @Before that calls MineTabTest.startLoggedOut(). That helper nulls SPApplication's static currentUser and sessionId. MineTabTest, BadgeTest and ThemeTest do the same thing, and FinancingFragmentTest inlines the same two reflection calls. The cache is static and outlives each test's Application. Clearing it only up front means a test that logs in leaves state behind, which any test that doesn't reset can pick up. MineTabTest's logged-out test will now log in at the end, which makes this more pressing.

I'm turning the reset into a JUnit ExternalResource, MineTabTest.LoggedOut, that clears the cache in both before() and after(). Each of these test classes declares it as a @Rule. That is better than adding @After methods everywhere, because the cleanup then lives in one place. In MoreTest the setUp and its @Before import go away. The `main` field was only assigned inside openMore(), so it can become a local there. The tests to check are the ones that log in and then expect the next test to start clean.